The remote config metadata kept in SharedPreferences needs to remember the uid that the last config was fetched with, but our SharedPreferences-backed implementation has no way to store it. The metadata interface now expects this, so the implementation has to provide it. While touching this class, the pending-refresh-reasons code should also build its list type through Moshi's public API rather than an unclearly named helper, and rebuild events through AppEvent's current factory.

Right now SharedPrefsMetadata keeps pending refresh reasons as a JSON array of event keys. The getter returns an empty list when the key is missing or holds JSON null. Otherwise it decodes a List<String> and turns each key back into an event with AppEvent.buildAppEvent. Both the getter and the setter build the List<String> ParameterizedType through c0.Q, a helper whose name is unclear. The adapter for ZenvaRio in the same module is moving to Moshi's Types.newParameterizedType, so I'll use that here too. Our JsonParser needs a java.lang.reflect.ParameterizedType, and that is what the Moshi call returns. I'll switch the getter to AppEvent.parse, which is probably the event factory's current name. That needs checking against AppEvent before I rely on it. The setter's comment still names buildAppEvent and should probably say parse as well.

RemoteConfigMetadata now declares setEnvironment(uid: String?), documented as remembering the uid the last config was fetched with. Without an override this class won't compile. I'll write the uid with putString under a new "uid" key, next to the other keys in the companion object. A null uid goes straight to putString. On Android that most likely removes the entry rather than storing anything. I still need to check whether clear() should also drop the uid. Tests should cover: the pending-reasons round trip, a missing key and a stored JSON null each giving an empty list, setEnvironment persisting the given uid, and a null uid leaving no stored value.